CommunityActivity imports the shared dialog builder from the decoration utilities under the alias AppDialogBuilder, so it uses a different name than the class actually has. That makes the file harder to search and read, and it doesn't match how the class is referred to elsewhere. I want the activity to use the builder under its real name, with both dialogs looking and behaving exactly as they do now.

Right now CommunityActivity imports kr.co.lantadex.util.decoration.DialogBuilder as AppDialogBuilder. Two places use that alias. The first is the leave-community dialog, whose title is the formatted community_member_leave_dialog_title with the community name passed through ellipsis(15), plus its message and confirm button. The second is showInsightCommunityPermissionDialog, which shows the permission error with a close button and no negative button. The alias was probably there to avoid a clash with some other DialogBuilder in scope. Before I drop it, I still need to check that no other DialogBuilder is imported or declared in this file, because a second one would make the plain name ambiguous and break the build.

The fix is to import the class under its own name and rename both call sites. Keeping the alias would work, but it's a file-local name nobody else uses, and searches for DialogBuilder miss these calls. Import aliases only apply inside the file, so no other file needs to change. The builder chains stay identical, so runtime behaviour doesn't change. A successful compile is the main check. Opening both dialogs should still show the same title, message and buttons.